Script arguments are read through several differently named helpers on MethodIndexBuilder. The vibration helper uses `valueAt`, while other callers use `getIndexedObject`, `toNumber`, `getValue` and `parseNumber` for what is the same job. Each of these names describes its behaviour in its own way, and it is unclear whether they behave alike. The vibration code should read its repeat flag and its delay, duration and amplitude values through the single shared conversion that the other callers use.

The vibration helper reads the optional second argument as a Boolean with type code 0. Each pattern entry's "delay", "duration" and "amplitude" is read with type code 1. All of these go through `MethodIndexBuilder.valueAt`, and the results are cast to Boolean, double or Double. MethodIndexBuilder now offers one `convertValue(Object, int)`. It returns null for null or nil. Code 0 goes through `unwrapValue`, which gives back a Boolean as is or reads the text "true"/"false". Code 1 gives a Double from a Number or from numeric text. The other callers are moving to it, so `valueAt` has to go here as well, or this file won't build against the reworked helper class. I keep the same type codes and the same null checks, so callers still fall back to their defaults (no repeat, 0 delay, 0 duration, -1 amplitude) when a value is missing.

One edge case is that code 1 now also accepts numeric strings, so a pattern value written as text is read as a number instead of being ignored. The casts stay valid because `convertValue` returns a Boolean for code 0 and a Double for code 1, or null. Tests should cover these cases. Repeat given as true, false, nil, or the text "true" should each give the right flag. A delay or duration given as a number, as numeric text, or missing should work, and negative values should still be clamped to 0. An amplitude outside 0–255 should still take the out-of-range branch.